The track info composable, which draws the icon ring, an optional badge and the title label, calls its composer through an unclear type with single-letter methods such as O, g, L, i0, c0, l0, Y and q(boolean). Nobody can tell from reading it which call opens a group, ends a node, remembers a value or skips. I want it written against the Compose runtime's Composer interface, with the runtime's own method names, so it can be reviewed and maintained. Rendering, recomposition and skipping must behave exactly as they do now, and the other composables moving to the same interface must still fit with it.

Right now invoke casts its first argument to mi2 and drives it through opaque members. O(changed & 1, (changed & 3) != 2) decides whether to run the body, and R() skips otherwise. g and L plus i0 remember the semantics block keyed on imageUrl, compared against ss0.a. The field T feeds the key hash, m() returns the locals, and c0, the S field, l and l0 handle the row and the ring box nodes. Y opens a replace group for each optional branch, and q takes a boolean to close either a group or a node. The code works, but only the comments explain it, and those comments lean on the same cryptic names.

What I need is a one-to-one rename onto androidx.compose.runtime.Composer. O becomes shouldExecute, g becomes changed, L becomes rememberedValue, i0 becomes updateRememberedValue, T becomes getCompositeKeyHashCode(), m becomes getCurrentCompositionLocalMap, and c0 becomes startReusableNode. S becomes getInserting(), l becomes createNode, l0 becomes useNode, Y becomes startReplaceGroup, and R becomes skipToGroupEnd. I could keep mi2 and add comments, or write a thin wrapper with readable names. But the surrounding files are moving to Composer directly, and a wrapper would add a layer that has to stay in sync for no gain. Using the real interface also lets the type checker catch a wrong mapping.

Two spots need care. First, shouldExecute takes its parameters in the opposite order from O: the boolean condition comes first and the changed & 1 bit second. If I copy the arguments across without swapping them, it will not compile, because the int and the boolean land in each other's positions. Second, q(boolean) is really two operations. Each q(false) after the leading-icon, trailing-icon and badge branches becomes endReplaceGroup. The q(true) that closes the ring box and the one that closes the outer row become endNode. Mixing these up would unbalance the slot table the first time an icon or the badge toggles. Each branch, present or absent, still opens a group with its own distinct key, so slots stay aligned either way.

Everything else in the body stays as it is. That includes the modifier chains, the policy objects, the order of the wv7.n setters, the ring width of 3 or 2.5, the badge offset of 3 and -3, the label font, and the return of vf7.a. Helpers that receive the composer also take it as a parameter. These are IconComposable.drawIndicator, DirectionalIconComposable.drawIcon, SparkleBadge.draw, TextWidgets.styledText, oo0.a, n3c.c and wv7.n. Their parameter types have to accept Composer, so I still need to check each one. The comment about branches ending with q(false) will now describe a call that no longer appears by that name, so it probably needs rewording as well.

The other composables, ComposableContent, NewsComposables and MediaCollectionUtils, get the same treatment in the same change, so the call sites and signatures agree. Any remaining caller that still passes mi2 to a Composer parameter will fail to compile, which is the signal I want; invoke takes Object, so there it fails only at the cast when it runs.

For testing, I want composition to produce the same layout tree before and after. I'd exercise it with leadingIcon and trailingIcon each null and non-null, showBadge on and off, and the large and small sizes. I'd also add a recomposition case that toggles each optional element and changes imageUrl, confirming that the semantics block is rebuilt only then. Finally, a case with unchanged inputs should confirm the group is skipped.